The chat window misbehaves in several ways. Messages that arrive while it is open change the list from the SDK's thread, not the main thread. Pulling to refresh in an empty conversation crashes. Taking a photo with the camera fails because the folder name it builds has colons in it. A form link card that is sent, then reopened later from history, no longer opens as a link. When the window opens with a prefilled message, that message shows up twice. Each of these should work normally.

I am starting with the listener. onMessageReceived is called on the SDK's own thread, and it passes each message straight to getNewMessage, which changes the rows behind the adapter. Those lists and the adapter should only be changed on the main thread. The smallest fix is to make the list final and run the same loop inside runOnUiThread. I would rather not add locking around the lists, because the adapter still has to be notified on the main thread anyway.

onRefresh posts a Handler runnable that anchors the page on adapter.getItem(0).getMsgId(). If nothing is loaded yet, getItem(0) has no element to return, so the refresh fails. I am checking adapter.getCount() == 0 and passing null as the anchor in that case, which probably makes loadMoreMsgFromDB return the newest pagesize messages. That needs a quick check against the SDK. The messagess.addAll(0, list) step and the time rows added later stay as they are.

The camera path builds localTempImgDir from the pattern "yyyy-MM-dd    hh:mm:ss". Colons are not allowed in file names on typical external storage, so creating the directory or the photo under it fails. I am swapping them for hyphens. The comment says onActivityResult rebuilds the same path, so I need to check that it reads the stored field and does not format the date a second time with the old pattern. The spaces stay. The 12-hour hh also stays, because the name only has to stay the same between launch and result.

For link cards, the link_type attribute is set from the int type. A card read back from history does not act as a link, so the reading side probably reads it as a string and does not get the int back. Sending String.valueOf(type) keeps the stored value readable in one form. Receivers that might read it as an int need a look.

In initView, sendTextMessage for the "crete" extra runs before initGetMessage. The history read then probably picks up the message that was just sent, while the send path also adds it, so it appears twice. Loading history first and sending afterwards avoids that, and I am updating the initView comment to describe the new order. A test should send a card, reopen the window with "crete" removed from the intent, and check that the card at the same position still opens the same URL. It should also confirm that a prefilled message appears only once.